MemberDatabase is written against Room classes and builder methods with unclear single-letter names: it extends r0, and its instance comes from q0.a(...).e().d(). That makes the singleton hard to read and to compare with the other Room databases. The class should use Room's public, readable names. It should keep the same behaviour: one member.db instance that falls back to destructive migration.

Right now MemberDatabase extends r0, and its InstanceHolder builds the shared instance through q0.a(context, MemberDatabase.class, "member.db").e().d(). The JVM runs the holder's static initializer once, so every getInstance caller gets the same object. The odd names hide what the builder does. I take e() to be fallbackToDestructiveMigration and d() to be build. That matches the chains being rewritten in PromotionDatabase and QuickCommandDatabase, and the pattern MetaDatabase and UserDatabase use. So I switch the imports to Room and RoomDatabase, extend RoomDatabase, and call Room.databaseBuilder(...).fallbackToDestructiveMigration().build().

I keep the holder idiom instead of moving to a synchronized lazy getter like SxpSdkDatabase's. That way the one-instance guarantee and the first-call construction stay as they are. The file name, context source and cast also stay unchanged. Other Room databases in the project still use the short names and probably need the same rename. A test should check that getInstance returns the same object on repeated calls, that it opens "member.db", and that a schema version bump recreates the database instead of throwing.